When saving a friend's remark locally, the database handle stays open if the update call throws after open() succeeds. The exception is caught and printed, but close() never runs, so connections can leak. The handle should be closed on every path.

In RemarkUpdateTask the remark is written to the local FRIEND table inside a try that catches SQLException. It opens a DBAdapter, builds ContentValues with friend_remark, calls update2 matching friend_id, and then closes. If update2 or anything before close() throws, control jumps straight to the catch. The adapter is left open and the error is only printed. The remark dialog in ZiLiaoSheZhiActivity has the same shape with update, so I am fixing both the same way.

I am wrapping the work after open() in an inner try/finally that always calls close(), and keeping the outer SQLException catch as it is. If open() itself fails, close() is still skipped, which I think is right since nothing was opened. Any other behaviour stays the same, including the friend_id-only match. A test should force update2 to throw and then check that close() is still called and that the exception is still handled by the outer catch.